The history orders screen does not fit the rest of the app. It imports CreationExtras and SessionRepository from packages the project no longer uses. It reads and writes an orders LiveData field on the driver holder under an outdated name. It calls the driver API through old method names. The screen should build again against the current packages, holder fields and API naming. It should still load and show a ride's orders as before.

Right now HistoryOrdersFragment imports CreationExtras from extras and SessionRepository from session. When the view is created, it puts a fresh C_2 into holder.ordersData. If there is no token, it posts null. Otherwise it calls DriverApiProvider.getService().getRideOrders with the token, the ride's store type id and the ride id, and gives the result to DriverOrdersCallback(holder, 1). It then observes holder.ordersData with the view lifecycle owner. The sibling fragments, HistoryFragment and HistoryOrderFragment, are moving to androidx.lifecycle.viewmodel.CreationExtras and repository.SessionRepository. They use getDriverApi() and holder fields ridesList and itemsList, so this fragment has to follow or it stops compiling.

I'm keeping the logic as it is and only renaming. The import paths change. The holder field becomes ordersList in both places: where the fresh instance is assigned and where it is observed. The call becomes getDriverApi().getHistoryDriverOrders with the same three arguments and the same callback. The fresh-instance-per-view behaviour and the null-token path stay. DriverOrdersCallback probably writes to ordersList now, and I still need to check that, along with the holder's declaration and the API interface. A test should log in, open a ride's orders, and check that the list fills. It should also check that a missing token gives a null value and does not crash.